On the shift-passengers screen, a bottom sheet lists the passengers and the seats they should move to, but confirming it does nothing. Confirming should dismiss the sheet, give each listed passenger its chosen seat, carry over the remarks, and send the shift.

ShiftPassengersFragment's companion already holds static click handlers such as onPassengerCheckedChanged and onShiftClick. The shift itself works from fragment.newSeats and the remarks field in binding.textInputEditTextRemarks. The sheet's confirm has no handler that takes the sheet's passenger and seat lists and feeds them into that state. The related files are moving click wiring into shared listener classes that call static functions like this one, so I'm adding onShiftPassengersClick in the same style. It does not duplicate the request code. It dismisses the sheet, fills newSeats, sets the remarks text and then calls onShiftClick.

The lists arrive as ArrayList<*>, so I pair them with zip. zip stops at the shorter list, so extra entries on either side are dropped. I only write an entry when the element is a PassengerDetail, and I store the seat as its toString(). A test should check that newSeats maps each passenger to the seat beside it, that the remarks field shows the sheet's text, that the sheet gets dismissed, and that mismatched list lengths don't crash. The listener class that calls this still needs a look.